ReminderClickListener is hard to read. Its constructor takes an unnamed int `i` that actually selects the behaviour. Its onClick copies the adapter and holder into throwaway locals, one typed only as a plain RecyclerView.ViewHolder, before forwarding the clicked position. Rename things to say what they mean and drop the noise. Click behaviour and the position passed along must stay exactly the same, so future maintenance is easier.

Right now the constructor stores its third argument, named `i`, into the `mode` field. onClick switches on `mode`. Case 0 calls `target.c.a(...)` and every other value calls `target.c.c(...)`, each with the holder's `getAdapterPosition()` read at click time. Each branch first copies `this.target` and `this.holder` into locals. In case 0 they are `reminderItemAdapter` and `reminderViewHolder`, and the holder is widened to RecyclerView.ViewHolder. The default branch repeats this with numbered names. That widening is the only reason the RecyclerView import exists.

I'll rename the constructor parameter to `mode` so it matches the field it fills. I'll also read the fields directly in both branches, which removes the locals and lets the RecyclerView import go. I'm not turning the int into an enum or splitting the class into two listeners. Callers construct it with integer modes, and this is meant to be a readability pass, not an API change. The names `c`, `a` and `c(...)` on the adapter stay as they are, because renaming them would reach into ReminderItemAdapter and whatever it holds. I'm keeping the existing comment: the position is read at click time and can be NO_POSITION (-1), which goes through unchanged. A test should confirm that mode 0 routes to `a` and any other mode to `c`, each with the current adapter position, including -1 when the holder has no position.